The step-two screen of the update flow does not work because its view model is never set up before the screen subscribes to it, so it probably crashes or shows nothing on open. It should open reliably and reflect the same update state as step one.

In StepTwoOfOne, onCreateView registers the back-press callback and then calls subScribeUI, which relies on mViewModel. Nothing in the fragment assigns mViewModel before that call, so the subscription probably hits an uninitialised or null view model. The fix is to obtain it before subScribeUI runs. I also need to choose the scope. This fragment has no Hilt base of its own, so asking ViewModelProvider(this) for StepOneViewModel likely cannot build it if the model needs injected dependencies. ViewModelProvider(requireActivity()) uses the activity's factory, which can build it. That choice also probably gives step two the same StepOneViewModel instance step one used, so the flow's state carries over.

requireActivity() is safe inside onCreateView because the fragment is attached there. A test should open step two after step one, check that it does not crash, and check that it observes the same view-model instance.